The image adapter no longer compiles. The bitmap-loading target no longer matches the image library's failure callback, and the app singleton is now reached as a property rather than through a getter. Fullscreen image saving and loading should build and work again.

Right now saveImage gets the files directory through MainApp.getInstance(). The anonymous Target's onBitmapFailed override takes only a Drawable. The image library has probably been upgraded, and its Target callback now receives an Exception along with the error drawable. That means the old override no longer overrides anything, and the anonymous object fails to compile. MainApp also probably exposes its instance as a Kotlin property now, so the static-style getter call has to become MainApp.instance.

The smallest fix is to match the new signature: add an Exception? parameter in front of errorDrawable and keep the existing Timber.e log. I could log the exception too, but that is optional, so I leave the behaviour as it is. Other callers of getInstance() and other Target implementations in the project still need a look. A test only needs to confirm that the adapter builds and that a failed load logs instead of crashing.